The route tests and the mobile detail test each repeat the same steps to reach the "Tractor JD 6120" detail: sign in and load, build the main activity, open the mobiles list from the drawer, tap the fourth row, then fetch the fragment. This duplication should go, leaving one shared way to open that detail so both tests stay in sync when the flow changes.

Today RouteTest's openTractor and MobileDetailTest's listRowOpensDetailWithMeasuresClimateAndRfid each contain the same sequence. It calls signInAndLoad, builds Main2Activity with Robolectric, idles, and opens nav_list_mobiles through drawer. It then performs an item click at position 3 on list_mobiles, idles again, and casts the fragment in content_frame to MobileInfoRouteFragment. If the list order or the navigation changes, both copies have to be fixed the same way. Both tests already extend AppTest, which holds signInAndLoad, idle and drawer, so I'm adding a protected static openTractorDetail there that returns the fragment.

RouteTest also needs the activity in its main field. I don't want the helper to return a pair or to keep static state. Instead I'll read it back with detail.getActivity() and cast it to Main2Activity. That works because the fragment is attached after the idle. Once the helper exists, the now-unused ListView and Robolectric imports can be dropped from both tests, along with the MobileInfoRouteFragment import in MobileDetailTest. The behaviour shouldn't change: the existing assertions, such as the "Tractor JD 6120" title and the "Arado" task, should still pass unchanged.